The switched Function0 helper refers to its state through unclear names. The overlay state it works on and its pause callback are named so vaguely that it is hard to tell they deal with press-and-hold pausing. The pause, progress and pending-result holders are cast to an unclear wrapper type instead of Compose's own MutableState. I want this code to use the real Compose state type and names that say what the overlay state and its callback are for. Behaviour must not change: resetting the overlay and consuming the pending video-feed result should work exactly as they do today.

Today case 10 takes the target as an OverlayState and does three things in order. It sets pausedState to false, sets progressState to 0, and then calls onPausedChange with false. Another case reads VideoFeedResults.pending, clears it to null whether or not it matches, and wraps the read value in a new mutableStateOf. It uses the read value only when its key equals the request's key; otherwise it uses the fallback result. Both cases reach the state holders by casting them to StoredValue, even though the fields are already declared as MutableState. That unclear type adds nothing, and the reader has to guess what it is.

The fix is a naming and typing cleanup. I import androidx.compose.runtime.MutableState in place of StoredValue and cast to that. I refer to the overlay type by a name that reflects gesture handling. I call its callback by a name that says it fires on press-driven pause. I could drop the casts altogether, since the fields are already MutableState. Keeping them as MutableState casts keeps the edit small and can't change which setValue or getValue is called.

The renamed overlay class and its callback field are declared elsewhere, so the declaration and every other user still need to follow. The ads service locator is getting the same treatment in parallel, with its close calls now going through HttpClient. I must keep the exact ordering in case 10, because listeners may read pausedState or progressState inside the callback. I also must keep the video-feed behaviour where pending is cleared even when the key does not match, and where a null request compares against null.

Tests should check three things. First, when case 10 runs, the callback receives false, and at that moment pausedState is already false and progressState is already 0. Second, for the video-feed case, pending is null afterwards in every branch, and a matching key returns the pending value. Third, a non-matching key, or a missing request, yields the fallback result.